Loading LiveHeartProto fails. The descriptor embedded in the class does not parse, so any use of the LiveHeart or LiveHeartData messages breaks when the class initialises. The embedded descriptor needs to be consistent with the Java package it declares, com.obvalio.sxlogkit.pb, so that live heartbeat messages can be built, serialised and parsed again.

The static descriptor field is built from a serialized FileDescriptorProto through internalBuildGeneratedFileFrom. In the file-options section, the java_package entry is prefixed with a length of 0x16 (22). The string that follows, "com.obvalio.sxlogkit.pb", is 23 characters long. The enclosing options length of 45 (the "-" byte) is also one short. The options hold the package (2 + 23 bytes), java_outer_classname "LiveHeartProto" (2 + 14) and go_package "/pb" (2 + 3), which adds up to 46. Because of these mismatches the parser misreads the bytes after the package. Static initialisation then probably throws, and getMessageTypes() never gets to run.

The fix is to change the two length bytes to 0x17 and 0x2E ('.'). Nothing else in the descriptor changes. Regenerating the file with protoc from LiveHeart.proto would be cleaner if the toolchain fits the project. Either way, sibling generated classes, CommonProto in particular, probably need the same check, since the package appears to have changed across several files. A test should force LiveHeartProto to load, assert that getDescriptor().getOptions().getJavaPackage() equals the declared package, and round-trip a LiveHeart that carries Common and LiveHeartData.